The ad-frequency logic in AdManager is hard to read and review. The decision method that says whether an ad should show takes parameters and uses locals whose names say nothing about their role, so the "skip the first few, then every n-th, up to a cap" rule is hard to check against its comments. There is also needless boxing around SharedPreferences reads and a static field that is set but apparently never used. I want this tidied so the intent is obvious. Stored preference keys, call signatures and the decision results must stay exactly as they are.

Right now shouldShowAd(activity, placement, reduction, alsoServer, kausar) reads a per-placement counter under "also" + placement, adds one, and writes it back with apply() before deciding. It then reads a cap counter under "passion" + placement, computes ilyas as also - reduction - 1, and returns true only when also > reduction, ilyas % alsoServer == 0 and servers < kausar. The comments already explain this as a skip count, an every-n-th interval and a cap. But the names also, servers, ilyas, alsoServer and kausar don't match that explanation, so a reader has to map them by hand. The two getter methods that build a date-based key also wrap prefs.getLong in Long.valueOf for no reason.

I'm going to rename within the method: the interval parameter to everyNth, the cap parameter to cap, the incremented counter to requestCount, the cap reading to capCount, and the offset to sinceReduction. I'll also rewrite the example and short-circuit comments to use these names. Java callers pass parameters by position, so renaming them doesn't touch any call site. I'm deliberately not renaming the preference keys "also" and "passion", even though they are just as opaque. Changing them would orphan counts already saved on devices and silently reset the frequency and cap state, which is a behaviour change and not a cleanup.

The boxing changes need care so that values stay exactly the same. prefs.getLong returns a primitive long. Dropping Long.valueOf in the getters just lets the return be boxed or passed straight through, depending on the declared return type, with the same value either way. In shouldShowAd, prefs.getLong(key, 0) + 1 is now computed in long and boxed once into requestCount, where before it was boxed, unboxed, added to and reboxed. The result is identical. The comparisons and the modulo all unbox their Long operands, and the == 0 check is against a literal, so no reference comparison between Long objects is introduced. The existing ordering stays: modulo runs only after requestCount > reduction, and an everyNth of 0 still throws ArithmeticException at that point. I'm keeping the comment that says so accurate rather than changing the behaviour here.

The static pending field is only assigned, via AdManager.pending = pending, in the interstitial and rewarded load paths. That reads as a self-assignment, and I don't see a read anywhere in the class. I still need to search the project to confirm nothing else reads AdManager.pending before I delete the field and both assignments. If a method in those paths turns out to take a parameter named pending, deleting the assignment still compiles, but I'll check that the value really isn't needed downstream.

A test should pin the decision sequence. With reduction 2 and everyNth 3 and a cap that isn't reached, calls 3, 6 and 9 return true and every other call up to the ninth returns false. Every call, including the false ones, advances the stored "also" + placement count. A cap of 0 or less always blocks. The keys read and written stay "also" + placement and "passion" + placement.